The comments on the customer-contribution field in the gold-coin fragment call it a customer count (总数), but the field shows a yuan amount. The comments should say what the field really shows, so readers do not mistake it for a count.

In setdata, mTvCoustomer gets "¥" plus MyUtils.doubleTrans(info.getEtotals()). That is a money value from a double, not a number of customers. Yet both the field declaration and the setText line carry the comment 贡献客户总数, which means "total number of contributing customers". The label contradicts the value on screen. Anyone who maintains the layout or the JifenInfo mapping could treat it as an integer count, for example by dropping the currency prefix or reformatting it. I want both comments to read 贡献客户总额 (total amount), matching the 邀请收益总额 wording used for mTvShouyi nearby.

The field name mTvCoustomer is odd, but renaming it would touch the layout binding and callers, so I leave it alone. Only comment text changes. The setText call, the "¥" prefix and the doubleTrans formatting stay as they are, so runtime behaviour is the same and no test is needed. Other comments elsewhere in the project are being tightened as well.